The record toggle's listener handles null checks and unset-state failures with its own local helper, while the capture screen it serves is Kotlin and uses the Kotlin runtime's checks. The project should use the standard runtime everywhere instead of local copies. Starting a recording before the camera is ready, or stopping before any recording state has arrived, should fail the way the Kotlin screen's own properties do, with the property named. The toggle's start and stop behaviour should otherwise stay exactly the same.

Right now RecordingToggleListener calls into NullChecks: checkParameter on the captured fragment, checkExpression on the built MediaStoreOutputOptions, and throwUninitialized when fragment.videoCapture or fragment.recordingState is null. VideoCaptureFragment declares those two as lateinit, so Kotlin code reading them too early raises its runtime's uninitialized-property error. The Java listener goes through its own helper, so it has a separate failure path that has to be kept in step with the runtime. Other sources are moving off local copies in the same way, toward kotlin.jvm.internal, Guava's ImmutableList and ExoPlayer's Bundleable.

So I switch each call to its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and add the import. I could keep NullChecks as a thin wrapper that forwards to Intrinsics, but that still keeps a second path to maintain and gains nothing. I keep the argument strings as they are: "this$0", the Builder expression text, and the property names "videoCapture" and "recordingState". I also keep the `throw null` after each throw call, because the compiler cannot tell the helper never returns. Whether NullChecks still has other callers needs a look before it can go. The listener's logic does not change.

A test should check the two failure cases. Checking the toggle before videoCapture is set should throw UninitializedPropertyAccessException naming "videoCapture". Unchecking while a recording exists but no state has come in should throw one naming "recordingState". The normal path should be unchanged: checking starts a MediaStore recording, and unchecking after a finalized event leaves the recording in place.